When the source bitmap is missing or already recycled, the editor screens call finish() but still go on to build their views. That leaves the view setup depending on later re-checks to avoid touching a dead bitmap. These screens should stop cleanly and skip view setup whenever there is no usable bitmap.

In TargetActivity, initData reads sourceBitmap from EditorSession and calls finish() if it is null or recycled. finish() only schedules teardown and does not leave onCreate, so initViews still runs on a dead bitmap. The current comment says initCanvas repeats the check to cover this. That is a fragile guard placed deep inside view setup, and everything else initViews builds before reaching it still gets created for an activity that is already finishing.

I will make onCreate re-check sourceBitmap, both for null and for isRecycled, right after initData, and return before initViews. The guard then sits in one place, and the check in initCanvas is no longer the only line of defence. I will probably leave that inner check in place for now. The comment in initData needs to describe the new flow. DoubleActivity and HaloActivity use the same initData-then-initViews pattern, and BlendActivity uses a loadPicture-then-initViews one; all three get the same guard, and the comments in DoubleActivity and BlendActivity change too. A test should start each activity with a null or recycled bitmap and check that it finishes without initViews running and without a crash.